When dismissing the leave-cancel screen, a failed workflow lookup is silently ignored, so the view stays open and the user gets no feedback. On error the view should still close, and the user should see a message that the workflow could not be found.

Right now dismissView queries the workflow for the order's wfId and hands success to onDaysLoaded. The ErrorConsumer's onError is empty, so any failure is swallowed. The comment says only workflowFound and the UI are updated, and on error nothing happens. The user is left on a screen they asked to leave, with no hint why. I'm filling in onError to call view.dismiss() and then view.showSnackBarText with the existing m18leaveessp_error_not_find_workflow string. I'm not adding retries or changing the success path. workflowFound keeps its old value on error, which matches the current note, so I'm only rewording the comment to say the view is still dismissed.

One thing to check is whether the snackbar still shows once the view is dismissed. It probably does if the host activity provides it, but that needs a look. The lifecycle transformer may drop the error if the view is already gone. A test should make queryWorkflow fail and verify that dismiss and the snackbar with that string are both called, and that workflowFound is unchanged.